The main screen no longer builds against the current main view model and the current `httpCall2` helper. The nested-intent and remembered-group state on the view model, and the two popup requests (the new-user gift popup and the activity popup), are wired up in a way the compiler rejects. The main screen should compile again and behave exactly as before: nested intents are forwarded, the remembered group is cleared on tab selection, and both popups load as they do today.

In `onNewIntent`, any nested intent carried in `NESTED_INTENT` is passed to the view model through `setNestedIntent`. The tab-select listener clears the remembered group with `setRememberGroupId(null)`. The view model probably exposes these as plain mutable properties now, so I assign `nestedIntent` and `rememberGroupId` directly and leave the calls alone otherwise. The intent handling and the clear on every tab selection stay where they are, including taps that only launch another screen. I still need to check in the view model that `nestedIntent` accepts the nullable-free `Intent` from the `let` and that `rememberGroupId` is nullable.

The popup calls pass `dealWithErrorCodeUseAutoToast = false` by name and then the request block positionally. The helpers `showActivityPopupResponse()` and `showNewUserGiftPopupResponse()` return a `suspend ApiService.(ApiService) -> …` value, not a lambda literal, so trailing-lambda syntax is not available. `httpCall2` also takes `showToast`, which likely comes before `dealWithErrorCodeUseAutoToast`. In that case a positional argument after the named one is out of position and does not compile. Naming the argument `block =` is the smallest fix and is order-independent. I keep `dealWithErrorCodeUseAutoToast = false` and the `isBad()` and null checks unchanged. The activity response is now typed `List<ActivityResp?>?`, so I should check that any use of the list further down handles null elements.

A test should confirm that a nested intent reaches the view model, that tab selection nulls `rememberGroupId`, and that a bad or null popup response shows nothing.